The constrained-work path in TaskRunner is very hard to read or review. It reaches into ConstraintTrackingWorker, the logger and the work result types through single-letter or otherwise unclear names such as `b`, `i`, `g`, `d`, `f`, `j`, `o_2` and `p_2`. You cannot tell which call reads input data, which field holds the delegate worker, or which result means failure and which means retry. I want this code to use descriptive names throughout, with no change in behaviour, so maintainers can check the failure-versus-retry logic by reading it.

Today runConstrainedWork reads a class name from the worker's input data and asks the worker factory for a delegate. It loads the work spec and checks constraints once against that spec, then either starts the delegate or sets a result on the worker's future. The logic is sound, but every member it touches has a name that says nothing. The input lookup is `inputData.b(...)`, the delegate lives in `i`, the result future is `g` and is completed with `i(...)`, the lock is `d`, and the flag read under it is `f`. The logger comes from `androidx.work.s.c()` and is called through `a()` or `b()`. The two result kinds are `o_2()` and `p_2()`. A reader has to work out from context which of those last two means "give up" and which means "try again".

From how the branches use them, `o_2` is the failure result and `p_2` is the retry result. `o_2` is set when the class name is empty, when the factory returns null and when the spec is missing. `p_2` is set when constraints are not met. So I name them ResultFailure and ResultRetry. The input lookup becomes getString, and the factory call becomes createWorkerWithDefaultFallback. The worker's `c` becomes workerParameters, `i` becomes delegate, `g` becomes future with set, `d` becomes lock, `f` becomes areConstraintsUnmet, and `j` becomes TAG. The logger becomes Logger.get(). In the empty-name branch `b()` becomes error(), and the other `a()` calls, including the one that takes the throwable, become debug(). That split keeps the same call at each site: only the empty-class-name branch used `b`.

I am renaming rather than wrapping the unclear members in readable helpers inside TaskRunner. Helpers would leave two names for each thing and keep the confusing ones alive elsewhere. Renaming at the source means every caller reads the same way. The cost is that this cannot be done in this file alone. ConstraintTrackingWorker's fields, its tag, the worker factory method, the logger class and its methods, and the two result types all probably need the same renames where they are declared and wherever else they are used. I still need to search the project for other references to each old name so nothing is left pointing at a member that no longer exists.

The branch structure has to stay exactly as it is. An empty or missing class name fails without creating a delegate, and a null delegate takes the same failure path. A missing work spec fails. Unmet constraints give retry. The subtle case is startWork throwing. There, the outcome depends on areConstraintsUnmet read under the lock: retry if it is set, failure if not. While renaming I keep the synchronized block on the same object and keep the read inside it, and I update the comment so it names the flag instead of "f read under lock d". The listener still runs on backgroundExecutor, and the delegate's startWork is still called inside the try.

One oddity stays as it is: bare expression statements like `ConstraintTrackingWorker.TAG` that do nothing on their own, and logger calls with no message. Changing them is outside a naming cleanup, so I leave their shape alone and only rename them.

Tests should pin the outcome of each branch so the renames cannot quietly swap failure and retry. An empty class name and a factory that returns null should each complete the future with a failure. A missing work spec should fail, and unmet constraints should retry. A delegate whose startWork throws should retry when areConstraintsUnmet is true and fail when it is false. It is also worth checking that the error-level log call is used only in the empty-name case.